The data the hammer tools keep survives a server restart through the world's hammer_*.json files, but loading has two gaps. When a second world is opened in the same run, it starts with the first world's triggers, clips, spawners and other data, because lists whose file is missing are left as they were. And one broken NPC clip file also stops the player clips from loading, with no error printed. Each world should start with only its own data, and a bad file should cost only what it holds.

Today ClipManager.load clears NPC_CLIPS and PLAYER_CLIPS only after their file turns out to exist and parse. Both files are read inside one try, and the catch swallows everything. So a world without clip files keeps whatever the last world loaded. A parse error in hammer_npc_clips.json jumps past the player file entirely. save swallows its errors the same way. The other managers' load code probably follows the same pattern, so I still need to check each of them for the same stale-data problem.

The fix I want is to empty each list first and then fill it from its file, with one try per file, so a failure stays with that file and gets printed. I prefer this to clearing everything in one place before any load, because keeping each list owned by its own load means a new manager cannot forget the step. Emptying before reading also covers a broken file: that list comes up empty rather than keeping the last world's contents.

The persistence test should pin this down. After the restart round trip, I collect the ten counts in a small helper, sizes(), and check placeSpeed separately, since it is a setting and not a count. The biome entry now expects two, which follows the other biome changes going in with this work. I then write "[{" into hammer_npc_clips.json and start the same world again. NPC clips should come back as zero while player clips stay at one. Last, I start a world named "other", which has no files. Every count should be zero, and placeSpeed should be 4, the value a fresh world gets.